The gravity tool cannot talk over the network yet. Its mode changes never reach the server, and the held-mass dial on the client never gets any data. Until its messages are wired up, the tool is unusable in multiplayer.

The mod-bus class registers its network payloads inside the payload-handler registration event. It already sends the seat packets to the server the same way, through the same registrar. The gravity tool's two packets exist but are never registered. Nothing can be sent: the tool's packet goes client to server, and the dial's packet goes server to client so it can show the held mass, which the tool class says the server sends. I register both alongside the seat ones, each with its TYPE, STREAM_CODEC and a handle method reference. The direction is the part to get right: playToServer for the tool packet and playToClient for the dial packet. Swapping them would throw when sending or drop the payload.

I use method references instead of the seat-style lambda wrapper, which assumes each handle takes the payload and the context. I still need to check those signatures. I also need the two imports from the gravitron package. A test should send each packet in its registered direction and confirm its handler runs, and it should check that a dial update actually reaches a client holding the tool.